Several local names in the CustomPosterCreate activity are misleading or unclear, which makes the poster flow harder to read and maintain. The page-change callback's scroll-state parameter is called "i". The layout inflater is called "mInflater", with a member-style prefix on a local. The JSON of selected image paths is called "data", and its Gson type is called "groupListType". The error message read before the toast is called "inserted". These should be renamed so each name says what the value holds. Behaviour must stay exactly the same: same inflation, same parsing of the intent extra, and the same error toast.

The activity works, but several of its local names get in the way of reading it. In the page-change callback, onPageScrollStateChanged takes an Int named "i". The callback does nothing with it, yet the name hides that the value is the scroll state. In inflateTemplate, the inflater fetched from getSystemService is a local named "mInflater". The "m" prefix suggests a member, which clashes with the real member mDefaultView on the next line. In onCreate, the string read from the "selectedImagesList" extra is called "data", even though it is specifically the JSON list of image paths. The Type from PosterStringListType is called "groupListType", though nothing about it involves groups. In the catch block, the string loaded from R.string.errorMsg is named "inserted", which reads as if something had been inserted.

I am renaming these to state, inflater, pathsJson, listType and message. I am keeping everything else as it is: the !! on intent.extras, the Gson call, the isNotEmpty guard before the Toast, and ex.printStackTrace(). All of these are locals or a parameter of an anonymous listener, so no caller depends on the names. The one thing to check is the parameter of an overridden method. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls use the interface's names. So I should make sure "state" matches what the page-change listener interface declares, and probably it does.

The neighbouring activities are getting the same kind of cleanup: clearer local names and the crop-result request code, so the style stays consistent. No tests are needed beyond confirming the build and that poster creation, template switching and the error toast behave as before.